In the wallet reset-password screen, if saving the new password fails, the user sees the error toast but then cannot confirm again. The earlier confirmation entry is kept and the keypad still holds digits. After a failure the user should be able to re-enter and confirm the password.

Right now, when the save request fails, the setOnFailure handler only calls showToast with the error message. The second-entry branch stores the first confirmation value in confirmPassword only when it is null or empty. Its comment says the value is reset only when the user chooses to start over. So after a failed save, confirmPassword keeps the old attempt, and any new input is checked against that stale value. The keypad also still shows what was typed, so there is no clean way to try again.

The fix is to reset confirmPassword to null and call clearNumberPassword() in the failure handler. The first password is left alone, so the user re-confirms rather than starting the whole flow over. I will also update the comment in the second-entry branch to say saving failure is now a reset point. A test should make a save fail, then check that a fresh confirmation entry is accepted and the keypad is empty.